The binding implementation classes, PriceContentBindingImpl among them, override and call methods under short, unclear names (C, E, s, N) and lack a setVariable override. They probably do not line up with the data-binding base class API. They should build against that API so their pending-binding and rebind lifecycle works as the framework expects.

Today PriceContentBindingImpl keeps a single dirty field, id. The constructor calls E(), which sets id to 1 under the lock and then calls N() outside it. C() reports pending while id is non-zero, and s() only resets id to 0, because nothing is bound. The behaviour is fine. The problem is the names: C, E, s and N are unclear, and they very likely do not match the base class's hasPendingBindings, invalidateAll, executeBindings and requestRebind. If so, the class either fails to build or its overrides never get called. The class also has no setVariable override, which the base class probably requires.

I am renaming in place rather than adding forwarding wrappers, because wrappers would leave two names for the same lifecycle step. The locking and flag values stay exactly as they are. The constructor has to call invalidateAll(). The new setVariable override returns true without storing anything, and whether it should accept every variable ID still needs a look. The same renaming has to happen in the sibling bindings, and some of them also call T for setRootTag and override J for onFieldChange. Their comments still mention C() and s(), so those comments should be updated too. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.